The referral success handler reads pending dynamic link data through unclear types and raw fields (`ie.b_2`, `je.a_2`, `.a`, `.b`). This makes the referral flow hard to read and easy to break. It should use the Firebase Dynamic Links public API, with the same handling of `invitedby` links.

In kind 0, `onSuccess` casts the result to `ie.b_2` and pulls a nested `je.a_2` from field `a`. It then takes a string from field `b`, assigns it to `queryParameter` and runs it through `Uri.parse`. Every step is null-checked, so missing data yields a null `Uri`. These names say nothing about their meaning. The same cleanup is happening elsewhere in the project, where Picasso, PagerAdapter and Koin types get their real names. I'll cast to `PendingDynamicLinkData` and call `getLink()`, which already returns a `Uri`, so the manual string parse goes away. I'll keep the null guard on the data object. The `invitedby` check through `getBooleanQueryParameter` stays as it is.

`queryParameter` is no longer assigned on this path. It is still declared as null, so I need to check whether later code in the method relies on it. A test should check these cases: null link data stores nothing, a link without `invitedby` stores nothing, `invitedby=0` is not stored, and `invitedby=AB12` is stored.